In the AI assistant chat list screen, the code that registers which item views (the delete button and the chat row) get child-click handling calls an unclear, cryptically named adapter method. The registration should read clearly and call the adapter's proper API, so taps on those views reach the click handler.

Today the list activity builds an AiChatAdapter, sets it on the recycler view, and then calls chatAdapter.f with ViewIds4.tv_right_glide_delete and ViewIds4.ll_chat_item. Then it sets onChatListItemClick as the child-click listener. The name f says nothing about what it does. It is meant to register those ids for child-click dispatch. Related code elsewhere is being moved onto readable library calls, such as Jsoup.parse and outerHtml in place of HtmlParser, and Glide's asFile and CustomTarget. This call should follow the same direction and use addChildClickViewIds.

I'm keeping the same two ids and the same listener wiring so the behaviour stays as it is. I need to confirm that the adapter's base class exposes addChildClickViewIds with varargs ids. I'm also adding a TAG constant for logging in this activity. A test should check that tapping the delete view and the chat item row both invoke onChatListItemClick with the right view id.